The waterfall manager still uses the old rewarded-ad callback type and its old reward method name. The rest of the ad layer (the queue manager, both ad managers) is moving to the new rewarded listener interface, so this class needs to follow or it will no longer compile or pass listeners through. Its price sort is also broken: ads are not reliably ordered from highest to lowest reward, and the sort can fail outright. Loading a new set of ads should also clear existing ad state through the current ad manager, not the older pool.

Today AdWaterfallManager keeps an external and an internal listener typed as AdCallback. The internal one forwards onAdShown and onRewarded to whatever getListener() returns, and setListener hands the external listener on to AdQueueManager and AdManager. Those classes now take RewardedAdListener, whose reward callback is onAdRewarded. So I change the import, both fields, the anonymous internal listener, its reward override and the forwarding call, and the getListener/setListener signatures. The other overrides in the internal listener need a check against the new interface's method set, because AdManager2 and AdManager rename theirs too.

The sort in sortByPrice returns -1 when object2's amount minus object1's is negative and 0 in every other case. That breaks the Comparator contract: when object2 pays more, it claims the two are equal instead of returning a positive value, so the result is not antisymmetric. Collections.sort can then leave ads out of order or throw an error about the contract. I swap it for Double.compare(object2.getRewardAmount(), object1.getRewardAmount()). That keeps the descending direction the old code intended, handles equal amounts, and gives NaN a consistent place. I could have written the full three-way test by hand with subtraction, but Double.compare is shorter and avoids the same mistake coming back.

In loadAds the reset at the start moves from AdPool.getInstance().reset() to AdManager2.getInstance().resetAds(). AdManager2 now holds the rewarded units, so that is the state a reload has to clear. I need to confirm resetAds clears what AdPool used to, and whether anything else still relies on AdPool. Tests should cover three things. sortByPrice should return non-increasing amounts for mixed, tied and reversed inputs without throwing. A reward event from an ad should reach the external listener through onAdRewarded. setListener should pass the same listener on to the queue manager and AdManager.